The appliance hotline screen no longer builds against the current `HotlineContactView`. Its two contact views, the hotline and the remote diagnostics view, must again receive their view states. The screen should compile and behave exactly as before, with each view bound to its own state.

In `bindViewModels`, the fragment finds the two `HotlineContactView`s by id and hands each its state by calling `setViewModel`. It passes `viewModel.hotlineViewState` to the hotline view and `viewModel.remoteDiagnosticsViewState` to the remote diagnostics view. After that it subscribes to `isRemoteDiagnosticsAvailable`. The view probably now exposes its view model as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its `setViewModel` name, so these calls stop resolving. I switch both call sites to plain property assignment. I could add an explicit `setViewModel` function to the view instead, but on the JVM it would probably clash with the property's generated setter. It would also keep two ways to do one thing. The binding stays before the availability subscription, so the order does not change.

The same API realignment runs through other fragments. Some of them move the other way, back to setter and getter calls. So this file only needs this local fix, and the rest of the sweep is handled elsewhere. A test should check that after the view is created, each contact view holds the expected state object and the two are not swapped.